The CatalogFragment and CategoryFragment entries in the fragment injector maps of the MainActivity and PageActivity subcomponents no longer fit the map's value type, so the component does not build. Both entries should compile and map to their fragment's factory, as the other entries do.

Right now both subcomponents pass catalogFragmentSubcomponentFactoryProvider and categoryFragmentSubcomponentFactoryProvider straight to builder.put. The entry just after them, for BasketFragment, already goes through a raw javax.inject.Provider cast. The declared types of these two fields probably no longer line up with the builder's generic value type. The matching CatalogFragment and CategoryFragment subcomponents hit a similar mismatch: the results of kotlinViewModelFactoryProvider.get() and itemSelectionProvider.get() have to be cast to KotlinViewModelFactory and ItemSelection. Retyping the fields or loosening the builder's generics would spread well beyond these two lines.

So I follow the pattern the neighbouring entries already use and add the same raw cast. The cast is unchecked and only satisfies the compiler. The keys and the fields they point to stay the same, and each class still appears once as a key. PageActivitySubcomponentImpl needs the same edit. A test should check that the component compiles and that injecting a CatalogFragment or a CategoryFragment through either activity sets both BaseFragment members.